Several UI components need small text and layout operations that the view helper class does not offer today. They need to grey out a text view's text and set its horizontal alignment. They need to choose between single-line text truncated with "..." and multi-line text. They need to convert coordinates from one view to another, to get a container's usable width without its padding, and to place a drop-down list just below its field. Without these, each caller repeats the same logic.

The helper class already has setTextEnabled, setHorizontalAlignment, setVerticalAlignment and convertCoordinates. The callers I am wiring up, in the layout, table and HTML editor areas, probably expect names that describe the intent: enabled state, text alignment, offsetting a location between views. So for those I add thin static wrappers that delegate to the existing methods and do nothing more. I don't rename the originals, because other code may still call them. Three operations are new. setTextMode treats mode 1 as single line with an end ellipsis. Any other value turns single line off and clears the ellipsize setting. That way, switching a view back to multi-line also removes a truncation applied earlier, instead of leaving it in place.

getInnerWidth subtracts the left and right padding from getWidth and clamps the result at 0. A view that has not been laid out yet, or whose padding is larger than its width, then gives 0 instead of a negative value. getDropDownVerticalOffset just returns the view's height, so the list opens right under the field. Before layout that height is 0, which is acceptable. Tests should check three things: mode 1 gives single line with TruncateAt.END, and mode 0 removes the ellipsis. The inner width never goes below 0. Each wrapper gives the same result as the method it delegates to.